The Glide request-options class in the `glide` package does not line up with the Glide library the app builds against. Its imports point at packages such as `bitmap`, `engine`, `load` and `request` instead of Glide's real `com.bumptech.glide...` packages. Its `@Override` methods have short, unclear names like `X`, `b0`, `P` and `W` that are not Glide's API. As a result the class cannot act as the app's typed options. It should override Glide's real public `RequestOptions` methods under their real names, so that chained calls keep returning the app's options type and the module setup compiles and works.

Right now `GlideRequestOptions` extends `RequestOptions`, but it imports `DownsampleStrategy`, `DiskCacheStrategy`, `Key`, `Option`, `Transformation`, `BaseRequestOptions` and `RequestOptions` from bare packages like `bitmap`, `engine`, `load` and `request`. Each method it marks `@Override` has a one- or two-letter name: `X`, `b0`, `c0`, `d0`, `e0`, `g0`, `j0`, `a`, `b`, `g`, `h`, `i`, `j`, `P`, `Q`, `R`, `S`, `V`, `W`. Every one just calls the same-named super method and casts the result to `GlideRequestOptions`. Against Glide's real classes none of those names exist, so the annotations cannot be satisfied. Even if they could, app code calling `priority(...)` or `placeholder(...)` would get back a plain `RequestOptions` instead of the subclass.

The cause is the same in both places: package paths and method names that do not match Glide's published API. So I will point the imports at `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.load.engine`, `com.bumptech.glide.load` and `com.bumptech.glide.request`. Then I will rename each override to the public method it mirrors, reading the parameter types to pair them up. `Priority` goes to `priority`, `Option<Y>` plus a value to `set`, `Key` to `signature`, and `float` to `sizeMultiplier`. The two boolean methods map to `skipMemoryCache` and `useAnimationPool`, and `Transformation<Bitmap>` to `transform`. `BaseRequestOptions<?>` goes to `apply`, and the no-arg one after it to `autoClone`. `Class<?>` maps to `decode`, `DiskCacheStrategy` to `diskCacheStrategy`, `DownsampleStrategy` to `downsample`, and `int` to `error`. The four no-arg ones become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. Finally `int, int` maps to `override`, and the last `int` to `placeholder`. The bodies keep their shape: delegate to super, then cast.

I could drop the subclass and let callers use `RequestOptions` directly, but the rest of the setup depends on it. `GlideRequests.setRequestOptions` checks `instanceof GlideRequestOptions`. When the check fails it wraps the options with `new GlideRequestOptions().apply(requestOptions)`. That only works if `apply` is a real override. Keeping the class with the correct names lets `@Override` let the compiler confirm every signature.

On edge cases, the casts assume super returns an instance of this class. When auto-clone is on, Glide's methods probably work on a clone of `this`. That clone should still be a `GlideRequestOptions`, so the cast should hold, but it is worth confirming. The `set` override must keep its generic `<Y>` exactly, or it becomes an overload rather than an override. `error` and `placeholder` also have Drawable overloads in Glide that this class does not cover, so those will return the base type. Some parameter names, such as `hide` on `skipMemoryCache` and `weight` on `sizeMultiplier`, are odd. They are harmless, so I leave them. The override between the two blocks I am touching, right after `autoClone`, I leave as it is.

This cannot land alone. `GlideRequest` and `GlideRequests` have the same broken imports and short method names (`k0`, `l`, `m`, `z`, `u` and so on), so they need the same treatment. The `com.bumptech.glide` package also needs the app-module implementation class that Glide locates by name. It wraps `DeltaGlideModule` and hands out the request-manager factory that builds `GlideRequests`. Any call sites elsewhere that use the old short names probably need a look too.

A test should first confirm the project compiles against the Glide dependency, which proves every `@Override` resolves. Beyond that, it should check that chaining `placeholder`, `override`, `diskCacheStrategy` and `transform` on a `GlideRequestOptions` returns a `GlideRequestOptions` with the values set. It should also check that passing a plain `RequestOptions` through `GlideRequests.setRequestOptions` leaves the manager holding a `GlideRequestOptions` with the same settings.